Under Robolectric, screens left over from earlier tests keep their EventBus subscriptions and still receive the current test's events. Only the two statistics test classes clear these subscriptions, and only in their own teardown. Any other test that uses the shared server setup can be affected by stale screens from a test that ran before it. Every test that points the app at the test server should start with a clean bus, with no per-class teardown needed.

Right now StatsNav has a static dropSubscribers helper. It reads EventBus's private typesBySubscriber map by reflection and unregisters every key from the default bus. Only StatisticsSpecialAndTraditionalTest and StatisticsSpecialAndTraditionalRulesTest call it, from an @After teardown. The cause is that Robolectric never destroys a finished test's activities, so their subscribers stay registered on the process-wide EventBus. A class that forgets the teardown lets its leftovers leak into later tests. Tests calling AppRun.pointAppAtServer from @Before are probably widespread, so I'm moving the cleanup there as a private step that runs before the server URLs are written. Clearing at the start instead of the end also covers a previous test that failed or skipped its teardown.

I copy the keys into an ArrayList before unregistering, because unregister mutates the map. The method signature has no throws clause, so a reflection failure gets wrapped in IllegalStateException. Then I delete the StatsNav helper, its imports, and both @After methods and their imports. A test should show that a subscriber registered before pointAppAtServer no longer gets a posted event afterward.